The trust manager never closes the key store files it opens. When a store fails to load, a store that was never loaded can be left in place. If setup fails, it only prints a stack trace and carries on half-initialized. Trust checks made without an auth type also pass a null one to the underlying trust managers, which may reject it. Setup should release its files and fail loudly when it cannot initialize, and trust checks should not break for a missing auth type.

Today, when keyStorePath is set, the code opens a FileInputStream and assigns trustStore from KeyStore.getInstance before calling load. The stream is never closed, and if load throws, the field keeps a store that was never loaded. I load into a local KeyStore, assign trustStore only after load succeeds, and close fin in a finally block. In the later path that reads the system trust store type and password, the stream `is` is also never closed. I wrap getInstance and load in try/finally, and I close only when `is` is non-null, since it may be null there (KeyStore.load accepts a null stream). I keep the explicit try/finally to match the surrounding style rather than switching to another resource construct. The broad catch(Exception) around trust manager setup prints the stack trace and falls through, leaving the object unusable but apparently built. I keep the print and rethrow an IllegalStateException that carries the cause. Callers that construct this class now see that unchecked exception, so they need a look, as does how the first path's non-FileNotFoundException errors are handled.

The two-argument isTrusted overload forwards a null authType. Standard X509TrustManager checks probably reject null or empty auth types with an IllegalArgumentException, so I pass the non-empty placeholder "UNKNOWN". Tests should pin down three things. A bad or missing trust store must make construction throw IllegalStateException with the original cause. The streams must be closed after loading, whether loading succeeds or fails. A trust check made through the overload without an auth type must not fail on the argument itself.